When I enter the password to create an encrypted profile (for recording or USB use) and it turns out to be wrong, the unlock screen still closes and the "cannot decipher" error never shows. It should stay open with the error so I can try again, and close only when the profile is really created. Also, when USB access is enabled, the screen gives no sign that unlocking has started.

In both the RECORD and USB usage branches, the code calls createEncryptProfile() and then always calls updateError(UnlockErrorType.NONE) and onClosePressed(). Inside createEncryptProfile, the else branch sets UnlockErrorType.DECYPHER when the passphrase does not work. Because the caller runs afterwards, it clears that error straight away and closes the fragment. So a failed attempt looks like a success, and no profile is saved. I will move the clear-and-close into the success branch of createEncryptProfile, right after the profile is saved and set as currentProfile. Both callers then share one place that decides whether to close. Returning a boolean to each caller would also work, but it would repeat the same two lines in both branches, and the success branch already has what it needs.

Separately, on the USB path with isUSBAccessEnabled, unlockSDCard(isUsbUsage = true) runs with no visual change. I'll call updateUnlockView(true) first, which probably puts the view into its unlocking state, as other paths likely do. A test should check two things: a wrong passphrase leaves the fragment open with DECYPHER shown for both usages, and a correct one saves the profile, sets it current, and closes.